Vein mining gives ore drops even when the player has the wrong tool, including bare hands, and it never grants the experience a normal break would. Vein mining should behave like ordinary mining: no drops without a proper tool, and experience at the mined block when the block is harvested correctly.

Right now each queued vein block is handled the same way. The code takes the main-hand tool, calls Block.getDrops with the state, block entity, player and tool, sets the position to air, and drops the stacks at the origin point ox, oy, oz. Nothing checks whether the tool can actually harvest the block. So iron ore broken by hand still yields ore, and a vein started with a pickaxe keeps paying out after the player switches to an empty hand. Experience is never spawned at all. I'll compute player.hasCorrectToolForDrops(state) before removing the block. When it is false, the drop list is empty. When it is true, I'll call state.spawnAfterBreak at blockPos with the tool, so experience appears at each mined block while the items still gather at the origin.

The check runs for every block, not once per vein, so a swap to the wrong tool partway through takes effect on the very next tick. The block is still removed either way, which matches vanilla breaking. For the test, I'll extend the existing vein test. I'll add ore, empty the main hand, break a block and tick once. Then I'll assert that the blocks are gone but the iron ore drop count stays at 6.